The buy-now bottom sheet no longer builds against the shared bottom-sheet base class and the checkout view model. Both now expose the sheet behaviour, the expand-at-start setting, the bottom-inset helper and the Klarna session data as explicit getter or helper methods instead of Kotlin properties and extensions. The dialog still uses the old property-style access. Bring the dialog and its related cart and event-handling code in line with that API so the app compiles again. What users see must not change: loading overlay, Klarna flow, error handling and initial sheet state.

Today the dialog overrides `expandAtStart` as a read-only property returning false. It reads `behavior?.state` to decide between expanded and collapsed handling in four places: hiding the sheet content while loading, fading the loading overlay, deciding whether `showView` is posted or run directly, and choosing inside `showView` how the overlay is cleared. It also passes `viewModel.klarnaSessionData` into `view.load` when Klarna reports initialization, and it insets the sheet with the `buyNowBottomSheet.applyBottomInset()` extension. Those call sites assume property and extension shapes that the base class and view model probably no longer offer. They now seem to declare `getExpandAtStart()`, `getBehavior()`, `getKlarnaSessionData()` and a member `applyBottomInset(view)` as plain functions. An `override val` cannot override a function, so the build breaks in those places.

I want the smallest change at each call site that matches the new signatures exactly. The override becomes `override fun getExpandAtStart(): Boolean = false`. Each `behavior` read becomes `getBehavior()`, the session data read becomes `getKlarnaSessionData()`, and the inset call passes `buyNowBottomSheet` as an argument. I could add local property shims in the dialog that forward to the new functions and leave the call sites as they are. That would hide the real API and need a second shim in `CartFragment`, so I'd rather call the functions directly everywhere. While in `onErrorOccurred` I also name the argument, `throwable = Exception(error.message)`. That matches how `collectActions` already calls `errorHandler.showException` and keeps it clear which parameter is meant.

One detail needs care in `showView`. It declares `val behavior = behavior`, a local that shadows the inherited property. With a getter function this becomes `val behavior = getBehavior()`, which also removes the odd self-referential look. The local is still read once, so `isExpanded` and the later state checks all see the same snapshot, as before. Every condition keeps its exact form. Content is hidden only when `checkoutFlow.value.isLoading` is true and the state equals `STATE_EXPANDED`. The overlay animates only when the sheet is expanded. `showView` is posted only when the state is not expanded.

Other files need the same treatment. `collectActions` calls `authorize` with the session data from `getKlarnaSessionData()`. Its cart-loaded check goes through `BuyNowDialogFragment.getCartLoaded(...)` instead of reading `cartLoaded` off the state. `CartFragment.onInitialized` and `handleCartEvent` switch to `cartViewModel.getKlarnaSessionData()` too. `CheckoutState` gains a `placeOrderEnabled` field defaulting to true. That is part of the wider change, and I should check that nothing here depends on it. I also still need to look over other subclasses of the base sheet for `expandAtStart` overrides or `behavior` reads.

Since behaviour must stay identical, tests should pin the visible outcomes rather than the renaming. The sheet should open collapsed. While loading in the expanded state, the sheet content should be invisible and the overlay should fade in. In the collapsed state, `showView` should run posted. Klarna initialization should load, and the KlarnaUI event should authorize, with the session data from the view model. A fatal Klarna error should reach the error handler, and every Klarna error should clear the checkout loading state.